The compression settings screen binds its views into binding classes whose names have nothing to do with what they hold. The whole screen goes into a class named after a merge screen, and the slider-based fourth option row goes into one named after onboarding. Anyone reading or changing the compress screen gets misled about which layout each binding represents, and could reuse them in the wrong place. The bindings should carry names that match the compress settings layout and the card row with a slider. The screen's behaviour should stay exactly as it is.

Right now CompressSettingsFragment looks up every view by id with ViewBindings.findChildViewById. It builds the menu4 row in its own run block, which reports a missing child by that child's own id. It then casts the root to ScrollView and puts everything into a MergeBinding stored in the nullable binding property. The menu4 row, with body, checkbox, compressLevel, compressPercentage, icon and title, ends up in a FragmentOnboardingBinding. Both names are misleading: neither class has anything to do with merging or onboarding. Their field lists are specific to this screen: compressPdf, detailsCard, four menus and the file-name, file-size and page-count text views.

The fix is a rename to CompressSettingsBinding in the settings package and CardRowSliderBinding in the custommenu package. I'm keeping the constructor argument order exactly as it is now. That way the lookup chain, the missing-id reporting and the ScrollView cast behave the same. I'm renaming the classes instead of writing a new wrapper next to them, because a wrapper would leave the wrong names around for someone to pick up later. The KDoc mentions the binding type, so it needs updating too.

Other files must follow. The binding class declarations have to be renamed and probably moved, and every other reference to MergeBinding or FragmentOnboardingBinding needs checking. Some other screen may really use one of those names for its own layout. If so, that screen keeps its class and I only repoint this fragment. I'll search the project before renaming anything. A test should inflate the fragment and confirm that binding is non-null after onCreateView. It should also check that menu4's compressLevel and compressPercentage resolve, and that binding goes back to null after onDestroyView. Compile success already catches most of what the rename could break.